When a school is picked on the attestation screen, the chosen school's identifier should be a proper integer rather than text, and the attestation test should confirm that picking 武汉大学 records the expected id. Today the school's rank is held as a string, so nothing checks the id.

The School model keeps its third column, rank, as a String. SchoolDao fills it with cursor.getString(2), and getRank() returns that text. The school screen probably uses this value as the id it submits, so it gets a string where a number is meant. I want rank typed as int from end to end. That means School's field, constructor and getRank() all change to int, and SchoolDao reads the column with cursor.getInt(2). Every caller of getRank() or of the School constructor then needs a check against the new type. Converting the string later, at the point of use, would leave the wrong type in the model and spread parsing into callers.

AttestationTest already walks the flow through province and school selection and returns to the school activity. Right after that point I add an assertion. It reads the activity's schoolId field through ReflectionHelpers, since the field has no public accessor, and expects 6 for 武汉大学. The assertion goes before the later form clicks, so it checks the selected value directly.